In the bulletin list, a pull-to-refresh and a load-more can run at once. A page request landing mid-refresh can overwrite the paging state, leaving the list with wrong data or a stuck footer. Load-more should be unavailable while a refresh runs and should work again once the refresh ends, whether it succeeds or fails.

At present a pull refresh only resets mPage to 1. The adapter's load-more stays enabled, so the user can trigger a next-page request before the refresh response comes back. The load-more path already switches pull refresh off so a reset cannot race it, but the opposite direction is unguarded. A late page response can then apply flags against a list that has just been reset. I'll fix this by calling mAdapter.setEnableLoadMore(false) in the isPullRefresh branch. This mirrors the existing guard rather than adding a request token or cancelling calls.

Re-enabling has two paths. On success, the refreshed list goes through setNewData, which probably turns load-more back on. I should confirm that in the adapter library. On failure, the non-click-refresh branch calls srlContentMessage.finishRefresh(false), and there I also need mAdapter.setEnableLoadMore(true), or the list is stuck without paging. The click-refresh failure path leaves load-more alone, because in that case it was never disabled. The same guard belongs in the sibling list screens too. A test should check that load-more is disabled during a refresh and is restored after both a successful and a failed refresh.